The product-publish screen tests check the picture detail view's counter text, but they never check that its title bar stays a thin strip at the top. If the bar grows and covers the picture, the tests still pass. I want the tests to catch that. They should also run with real picture decoding, the same graphics mode the app starts in, so that image and layout sizes behave as they do at runtime.

Right now ProductPublishActivityTest runs under the default graphics mode. In that mode bitmaps are not really decoded and layout sizes can be placeholders. The image-detail case deletes a picture, confirms with okbut, and then checks getBitmapCount and the "1/1" counter in imgdetail_title_imgnum_text. None of that looks at geometry, so a title bar that stretches over the picture goes unnoticed. I'll put the whole class under native graphics mode with a GraphicsMode annotation. That way every test in it decodes pictures for real, not just one. The class doc comment should say so too. A per-method annotation would leave the other publish screens checked against fake bitmaps, so that is the weaker choice.

After the counter check I'll idle the main looper so the pending layout pass runs. Then I read the height of img_detail_title and compare it with the detail root's height. The assertion requires the bar to be positive and less than a quarter of the screen. A zero height would mean layout never ran, and a larger one means it covers the picture. I'll put both numbers in the failure message. Looper and assertTrue are probably already imported, but that still needs a look.